The bind method of SearchToolbarBinding looks up each child view by a bare integer such as 2131361861, and uses the same literals in its "Missing required view" error paths. Those numbers say nothing about which view is meant. They also stop matching as soon as the resource table is regenerated and ids shift, so binding then fails or finds the wrong view. I want each lookup and each error id to refer to the app's named resource ids, so the binding keeps working across resource changes and a reader can see which view each field expects.

Right now bind walks a nested chain of nine findChildViewById calls, each with a hard-coded integer. Each else branch assigns the same literal to id, and the final NullPointerException passes it to getResources().getResourceName(id). Behaviour is correct only while those integers happen to equal the current generated ids. Any added or removed resource can shift them silently. Nothing in the file then signals a problem until a lookup returns null, or until a view of an unexpected type comes back and throws ClassCastException. The bindings I am touching alongside this one have the same problem, so I am fixing them in the same way.

The fix is to import com.calteria.user.R and use the named constants: R.id.actionButton, appBar, arrowImageView, ctaButtonTextView, faqOptions, otherOptionCompulsoryText, subtitleTextView, titleTextView and toolbar. Some field names do not obviously match their ids, such as contentLayout bound to actionButton and logoView to arrowImageView. It is unclear why, but renaming fields would change the public shape of the binding, so I leave the names alone and only replace the numbers. I keep the nested if/else structure instead of switching to the style ToolbarScreenBinding and LinearButtonBinding3 use, where id is reassigned before each lookup. Both forms report the first missing view, and restructuring would make this change harder to check.

The main risk is pairing. Every else branch has to name the same constant as the lookup it belongs to, or the error message would point at the wrong view. I go level by level and check that the toolbar lookup pairs with R.id.toolbar, titleTextView with titleTextView, and so on down to actionButton in the outermost else. The rest of the method stays as it is. The CoordinatorLayout cast still comes after the first three lookups, and innerLayout is still passed as both the root and the fifth constructor argument. The Toolbar field is still the appcompat type, so a platform android.widget.Toolbar with that id still throws ClassCastException. Nothing here uses the ids in a switch, so it does not matter whether the R constants are compile-time final.

I still need to check whether this class, outside bind, has an inflate method with a literal layout id. ToolbarScreenBinding had one, and it became R.layout.toolbar_screen. If this class has one, it needs the matching R.layout name. I also need to confirm that every referenced id exists in the R class of com.calteria.user; a missing one fails the build, which is what I want. Other bindings with raw literals probably need the same treatment.

A test should inflate the search toolbar layout and check that bind returns a binding whose fields are non-null and are the expected views. For at least a couple of children, such as toolbar and appBar, it should bind a layout missing that child. It should then assert that the NullPointerException message ends with that id's resource name, which shows each lookup and its error branch use the same constant.